Group chats only show the voice and video call buttons when the group's details are already saved on the device. A group the user has never opened or synced locally offers no calls. Every group chat should offer group calls, whatever is cached locally.

Right now ChatActivity shows the call buttons only when groupInfo, the GroupBean looked up locally, is non-null. It passes groupInfo.getGroupId() to GroupMemberInviteActivity. That is why CallsTest has to call saveGroupInfo with a hand-built GroupBean before opening the chat. Without it, the buttons never appear. I want to show them whenever chatType says it is a group. The picker needs the backend's numeric group id, and the chat only knows the IM id. So on click I ask the backend for the group by its IM id, through a new EMAPIManager.getGroupInfo, and read entity.id from the reply. I prefer this to keeping the local lookup with a fallback, because the server is the source of truth. On error I show the network-failure toast, and both callbacks hand their UI work to the UI thread through runOnUiThread.

Because the picker now opens asynchronously, GroupsTest.pick must wait until a new started-for-result intent appears before it takes it. The call test drops the saveGroupInfo seeding. It should show that a group never cached locally still invites the picked members and notes the call in the group.